The dispatch runnable that handles all the posted UI jobs no longer compiles against the rest of the app. It calls helpers with unclear short names and reaches into fragment bindings, view models and the camera manager through members that have since been renamed or replaced by standard library, lifecycle, Coil and ExoPlayer APIs. Every job kind should do what it did before, now through the current fragment, view-model and camera-manager members and these standard APIs. Until then the app cannot build, and the code is hard to read and maintain.

The `DispatchTask.run` switch on `kind` is a grab bag of small jobs: releasing a DRM session, starting the subscription-cover work on an ad fragment, closing the animal cover, starting result playback, wiring up the camera preview, autoplaying list videos, loading the "before" image in the edit screen, logging the subscription page, and padding a seek bar. Almost every branch touches something that has moved. It calls `a_2.m`, `f_2.C(...).a(...)`, `l_2(19, ...)` and `j1_2.i0`, whose meaning is unclear from the names. It also uses `CollectionUtils`, `ImageLoaderHolder` and `ImageRequestBuilder` wrappers, `binding!!` accesses, and field names such as `closeButton`, `scanFrame`, `previewSize`, `frameProcessor` and `applySize`. The fragments, view models and camera manager now expose different members, so this file has to follow them.

For each unclear call I map it to what it does and switch to the real API. Kind 0 becomes `DrmSession.release(null)`. Kind 3 launches in the fragment's `lifecycleScope`, and the cast becomes `BaseAdFragment<*>` because the class is generic. Kind 4 clicks `binding.btnClose`. Kind 6 reads `recordViewModel.currentTag`. It posts a lambda on `binding.player` that looks the path up in `renderCache` and plays it through the `play` extension, instead of handing `l_2` the view, fragment and id. The camera listener gets an empty lambda. I am not wrapping the old helpers in new names. That would keep the indirection that makes the file unreadable, and the neighbouring classes are moving to direct calls in the same way. `ImageEditViewModel` now uses Coil and ML Kit directly, and the LorvaNex click actions use `trackEvent`.

The camera branch keeps its order: take the hit rect, build the `Size` from `previewView`, push both to the manager, then update the mapper. Only the names change. They become `resolution`, `previewCropRect`, `faceMapper`, `viewSize`, `dirty` and `updateMapping`. The rule that `dirty` is set before `updateMapping` has to survive, so the mapper picks up the new size on that call. A 0×0 size from a preview that has not been laid out still passes through unchanged. The action check moves from `current()` to `value`. Kind 10 uses Coil's `imageLoader` and `ImageRequest.Builder` with `allowHardware(false)`, reading `uriFlow.value` into `menuSection.overlay`. The list autoplay uses stdlib `getOrNull` and `VideoItem.create`. The analytics call becomes `track`, and the dp helpers become Int extensions.

Some edge cases need care. The comment on kind 6 says nothing is posted when `contentView` is null. `player` is accessed non-null, so the branch now always posts, and the comment needs a look. With the lambda, a missing cache entry simply plays nothing. The hit-rect comment still names `scanFrame` while the code reads `previewFrame`. In kind 3, the launch block only constructs `SubCoverCoroutine(fragment)`. I still need to confirm that constructing it really starts the cover work, or else call into it explicitly. The remaining `binding!!` uses in the camera branch should be checked against the binding's new nullability.

Other files move in step. The fragments need `btnClose`, `player`, `previewFrame` and `menuSection.overlay`, and their view models need `currentTag`, `renderCache` and `uriFlow`. `CameraManager` needs the renamed fields and `faceMapper`. `VideoItem` needs `create`, `AnalyticsEvent` needs `track`, and `DrawableUtils` needs `play`. `PropsResultActions` and `LorvaNexClickAction` are changing alongside.

Tests should pin down a few behaviours. The DRM branch should release with a null event. The camera branch should set `dirty` before calling `updateMapping` and pass the laid-out size to both the manager and the mapper. It should enable capture only for aging, body-seg and hair actions. Kind 6 should play the cached path for the current tag and do nothing when it is absent. Autoplay should skip positions past the end of the list. The seek bar should get 20/31/10/20 dp padding.